The map screen misbehaves when the network fails or the screen goes away. If the user-info request fails, the refresh button keeps spinning forever. When the screen is destroyed, its request threads, location countdown and map view keep running. The fare estimate also shows a number before the fee rules have loaded. Each of these should end or hide cleanly so the app stays responsive and does not leak work.

In `onFailure`, only case 10201 clears the refresh animation and restores the `R.drawable.refresh` background. So a failure of request 10101, the user-info lookup, leaves the button spinning. I'll let 10101 fall through into the same branch. The comment will say that user-info failure ends the refresh too.

`onDestroy` unregisters the receiver and cancels requests by tag, but the Volley queue's dispatcher threads stay alive. So I'll call `requestQueue.stop()` there. The same goes for the other fragments being fixed in this batch (`Client_Insert`, `Client_Dele`, `Client_Shake`, `Client_Login`). I'll also release `countdownTimer`, which drives location, and call `mapView.onDestroy()`, null-checking both in case they were never set up.

For the fare text, `totalFee` is built from `startFee`, `stepKm` and `stepFee`. Until the rules arrive, `stepKm` is probably zero, which would give a meaningless fee. So I'll show `totalFeeText` only when `stepKm > 0`, and use GONE otherwise.

Tests should cover three things:
- a 10101 failure clears the refresh animation;
- after the screen is destroyed, the queue's cache dispatcher thread is no longer alive, as the tracking-screen test already checks;
- the fee text stays hidden before the rules load.